The avatar code depends on Kotlin runtime types through short, unclear aliases: `h`, `a_2`, `j` and `l` in the avatar data builder, plus similar ones in the data classes. This makes the code hard to read and ties it to names that don't match the real Kotlin standard library. Callback types and helpers should resolve to the real Kotlin runtime classes, with behaviour unchanged.

Today the avatar data builder turns a collection of indices into an int array through `h.a`. It builds the invisible-list action as a class extending `j` and implementing `a_2`. The action's `a()` method calls `applyInvisibleList` and returns `l.a`. These are the standard Kotlin lambda base, zero-arg function and unit, just under names nobody can read. The builder produces avatar data, and other classes store these actions in maps typed `a_2<l>`: AvatarData, SceneData and SceneDataStore. So the builder has to move together with them, or the types won't line up.

I'll switch the imports to `CollectionsKt`, `Function0`, `Lambda` and `Unit`. The array conversion becomes `CollectionsKt.toIntArray`. The action overrides `invoke()` and returns `Unit.INSTANCE`. The override name matters most. If the class kept `a()`, it would not compile, because it would leave unimplemented the abstract `invoke()` that anything calling through `Function0`, as InvokeRunnable will, relies on. The `super(0)` arity stays as it is.

A test should check that building the avatar data puts the invisible-list key in the params. It should also check that invoking that stored action calls `applyInvisibleList` with the indices collected at build time.